In the accessibility delegate's onInitializeAccessibilityNodeInfo, the local variable for the ancestor PanelBase is named `popup`. That makes the check read `popup.popup`, which is confusing. The variable should be named for what it holds, so the popup-suppression logic is easy to read and maintain, with behaviour unchanged.

The method walks up from the view through getParent() until it finds an ancestor that is a PanelBase. It stores that ancestor in a local called `popup`. If the ancestor exists and its own `popup` field is non-null, the method returns early without calling super, so no node info is filled in. Otherwise it defers to the default behaviour. The trouble is naming. The local holds a panel, not a popup, so the condition `popup != null && popup.popup != null` reads as nonsense and invites misreading of which object is being tested.

I'm only renaming the local to `panel`. I'm not touching the loop, the null-parent exit, or the condition's meaning. Renaming the field on PanelBase instead would ripple into other code, so I'm leaving that field name alone. A test should confirm that views inside a panel with an open popup still get no node info, and that other views still get normal info.